The typhoon point dialog should not show a start/forecast time row when the tapped point is an observation, because observations have no start or forecast time. A stale or empty time row there misleads users. The live-app typhoon test should check that this row stays hidden for observation points.

TyphoonTest opens the typhoon point dialog and checks only that tv_typhoon_name begins with the typhoon's name, "海葵(". An observation point has no start or forecast time. Nothing in the test covers whether tv_start_time appears for it, so the dialog could show an empty or wrong time row and still pass. I am adding an assertFalse on tv_start_time.isShown() to lock in the hidden state. That also needs the static import of assertFalse. I use isShown() rather than checking the text, because the point is that the row is not visible at all. An empty-string check would still pass if the label showed with no value.

The lightning test in the other module gets the same kind of check for tv_light_type on 2-D strokes. I assume the dialog code already hides these rows for these cases, or is being changed with this. That still needs a look. The test depends on the tapped point being an observation and not a forecast point.